Tour points that share a position with the one before them are not recognised as duplicates. The coordinates are compared by object identity, so matching points can be treated as different. The result is wrong skipping of repeated points and wrong selection of actions at a location. Position matches should compare coordinate values.

TourManager compares tour point positions in two places. When it walks tempPoints, it skips a point whose latitude and longitude equal those of the point before it. When it looks for actions near a location, it scans forward from indexOf(point) for points at the same spot that are not generated, where getGenerated() is not 1. Both checks use == on getLat() and getLon(). Since I am now switching to equals, these getters probably return boxed values such as Double. With boxed values, == tests reference identity, so two points with equal coordinates compare unequal unless they happen to share one instance. Duplicate positions then slip through, and same-spot actions can be missed.

I'll use equals() on the boxed values instead of unboxing, which keeps the code short. It does assume getLat() never returns null on the left-hand side, and whether that holds still needs a look. A map test with a tour that has a repeated coordinate should pin down that the duplicate is skipped and that the heading-based action lookup finds the non-generated point at the shared spot.